The pattern-matched ServerLevel variable is called `server` in the mob presentation tick and in the spawn animation. That name reads as if it were a MinecraftServer, not a level. It should be called `level` in both places so readers aren't misled about what object these calls act on. Behaviour must stay exactly the same.

In MobPresentation.tick, the code pattern-matches entity.level() into a ServerLevel named `server`. It then uses that variable for the nearby-player check with a 128 radius, for the game-time interval test per particle effect, and for sendParticles. SpawnAnimation does the same thing with a variable also named `server` when it emits POOF particles every third tick. The object is a level, though, and naming it `server` invites confusion with MinecraftServer, especially since ServerLevel itself exposes getServer(). I'm renaming the binding to `level` in both files so the name matches the type and the two files stay consistent.

This is a pure rename. Every use inside the method has to change together, or the code won't compile. I don't expect any shadowing problem, because `entity.level()` is a method call and not a field. Nothing about logic, ordering, or thresholds changes, so no new test is needed. Existing behaviour, such as particles firing on the interval and being skipped when no player is within 128 blocks, should simply keep working.